Right-clicking a flag to cycle it (red-blue to red, red to blue, blue back to red, or resetting to red-blue while sneaking) loses the flag's orientation. Every time it is cycled, the new flag faces whatever its default is, no matter which way the player placed the original. Flags in a carefully built base end up turned the wrong way after one click, and players have to break and replace them. Cycling should keep the direction the flag was facing. When the replaced block has no direction, the new flag should face north.

Each branch of the click procedure replaces the block at the clicked position using flag 3. Then, inside a try block, it reads the state back and, if that state has a property named "facing", sets it from an anonymous helper's getEnumFacing(pos). The helper is meant to supply the old direction, but it calls world.func_180495_p(pos) on the same position. By then the world already holds the freshly placed default state, so it hands back the new block's own default facing. The second write therefore changes nothing, and the orientation the player chose is gone.

The cause is ordering. The original state's facing is never read before it is overwritten. The smallest correct fix is to capture the state at the position just before func_180501_a in each of the four branches: the sneak branch, red-blue, red and blue. The helper should then read from that captured state and not from the world. I keep the existing helper structure, with its property loop looking for "facing" and its fallback. Rewriting each branch to compute the final state first and place it in a single call would avoid the double update. But it would touch far more of this repetitive code than the bug needs, and it risks changing how neighbours and clients are notified. The helper's pos parameter becomes unused, which is harmless. The captured local is never reassigned, so it is effectively final and the anonymous class can use it. I will also update the comment in the sneak branch so it says the facing comes from the replaced block, or NORTH if that block had none, instead of from the same position.

For edge cases, the sneak branch replaces whatever block is there, so the old state may have no facing property. The helper's fallback then supplies NORTH, which is what the task asks for. If the newly placed state has no facing property, the loop finds nothing and the block stays as placed, as before. It is less obvious what happens if the old facing is a value the new block's PropertyDirection does not allow, for example a vertical one on a horizontal-only flag. Setting the property would probably throw. That exception is swallowed by the surrounding try, so the flag keeps its default facing, and the sound and message still follow as the comment promises. That is acceptable for now, but I should check which directions these flag blocks actually allow.

The non-sneak branches test the block type with the world read before the replacement, so capturing the state right there gives exactly the state those tests saw. There is no chance of reading something else in between.

The same pattern shows up in the RUUA/RU/UA flag click procedure, where the helper also re-reads the position after placement. It has to get the identical treatment in all of its branches, or those flags will keep resetting. Other generated procedures that copy facing this way probably share the bug and are worth a search.

A test should place a red-blue flag facing, say, east and click it without sneaking. It should then assert that the position holds the red flag still facing east. Clicking again should give blue facing east, and once more should give red facing east. A sneak click on a red or blue flag should return red-blue with the same facing. A sneak click on a block with no facing property should produce red-blue facing north. Tests for the RUUA procedure should check the same thing for each step of its cycle.